The Kotlin runtime calls in this context-extension helper use single-letter names such as Intrinsics.c and Intrinsics.a. These names say nothing about what each check does, and they do not line up with the descriptive names the other screens are moving to. The helper should call the runtime's real, readable null-check methods, and its behaviour should stay exactly as it is.

Each helper in ContextExtKt starts with Intrinsics.c(context, "receiver$0"), which guards the receiver parameter. getDrawableCompat calls Intrinsics.a() when AppCompatResources returns null. dpToPx calls Intrinsics.a(resources, "resources") on the result of getResources(). The name a covers two different jobs here: a no-argument call that raises a null-pointer error, and a two-argument check on an expression's value. A reader can't tell them apart without counting arguments. The dialog, activity and fragment code that changes alongside this file switches to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, so I map each call here to the same names by arity and role.

Renaming is the right fix. Dropping the checks or inlining plain null tests would change the exception type and message that callers might depend on. The message strings "receiver$0" and "resources" stay as they are, and the arithmetic and the colour lookup do not change. Other files that still use the short names probably need the same treatment. A test should check that dpToPx still truncates 26.25 to 26 at 420 dpi, and that a null context still fails with the parameter-check error.